The Graphics for a blank BitmapImage is held in one shared static slot, so each new blank image replaces it. Drawing code can end up painting onto a different image than the one it created. Each blank image should have its own Graphics.

Right now createBlank stores a new Graphics in a static field, and the static getGraphics returns whatever was stored last. Any createBlank call between making an image and drawing on it sends the drawing to the wrong bitmap. That includes a call on another thread. Because of this, callers such as Theme, ListItemBlock and HtmlBlockElement avoid the accessor and build their own Graphics from getBitmap(). That produces a second Graphics for the same bitmap. The cause is that per-image state lives in a static.

I'll make the graphics field an instance field, set it on the image inside createBlank, and make getGraphics an instance method. Then those three callers can call getGraphics() on their own image instead of constructing a Graphics. Images built by the other factory in this class probably never get graphics set, so getGraphics on them would return null. That path still needs a look.

Any remaining static BitmapImage.getGraphics() calls will fail to compile, so the whole project needs a search for them. A test should create two blank images, draw through the first image's getGraphics, and check that only the first bitmap's pixels change.